The inspection-task detail screen misbehaves in several ways. Stepping past the last item (or failing any page load) leaves the page counter drifting, so "previous" and "next" then land on the wrong item or keep failing. Values containing characters such as & or spaces corrupt the request body. Uploaded photos sometimes do not appear in the grid after moving to another item. A failed submission shows a "synchronization success" message. An exception without a message can crash the failure logger. Navigation, request data, the photo grid and feedback should all reliably reflect what actually happened.

Today `pageIndex` does two jobs. It is the index to request and the index the screen believes it shows. The next and previous handlers change it before calling `HttpList`. When the server rejects the page, for example past the last item, where the code only toasts the server's non-success message, the counter is never rolled back. Pressing next again goes further out. Pressing previous then lands on an index that was never displayed, so the user can need several taps to get back.

I want a separate `shownPageIndex` holding the index of the item actually on screen. It starts from the intent value in `onCreate`. `HttpList` captures the requested index in a final local when the call starts, and the success branch on the UI thread copies it into `shownPageIndex`. The next and previous handlers first reset `pageIndex` from `shownPageIndex` and then step. I prefer this to decrementing on failure because a failure can come through several paths: an empty result, a non-success flag, or an exception. I would have to find and patch each one, and a late response could still undo a newer step. Capturing the index per request means a stale success still records the page it really loaded. The previous handler keeps its bound check: it only steps back while the index is above 1.

The request body is form-style text built by plain concatenation, so any `&`, `=`, space or non-ASCII character in `name`, `Ck`, tokens or ids breaks the fields. I will pass each string value through a small `enc` helper using `URLEncoder` with UTF-8. I will wrap the value in `String.valueOf` so a null still goes out as "null", as the concatenation does now, rather than throwing. `pageIndex` and `pageSize` are integers and stay as they are. The helper declares `UnsupportedEncodingException`, so I need to confirm the try around the call in `HttpList` catches it.

For photo uploads, `onResponse` runs on an OkHttp worker thread but appends to `imageBeanlist`, which the grid adapter reads on the main thread. I will move the append, together with the handler message, into `runOnUiThread` so the list changes and the refresh happen in order on one thread. Each loaded page builds a new `QualContAdapter`, so `gvImg` can probably end up pointing at a grid with no adapter while `gvImageAdapter` is still non-null. The null-only check then never attaches an adapter to the new grid. I will also rebuild the adapter when `gvImg.getAdapter()` is not the current `gvImageAdapter`. How `gvImg` gets reassigned still needs a look.

The remaining two fixes are small. `Log.e` with a null message can throw, and `IOException.getMessage()` may be null, so I will wrap it in `String.valueOf`. The failure callback of the submit path toasts `synchronization_success`, which is simply wrong. It should show `connection_timedout`. I should check that this string resource exists.

Tests should pin down the following. Stepping next past the last item, then previous, returns to the item before it. Repeated failed nexts do not accumulate. A late success records the index it was requested with. A `name` containing `&` or spaces arrives intact on the server side. After an upload on a second page, the photo shows up in that page's grid. A submit failure shows the timeout message. A network failure whose exception has no message does not crash.